The appointment reschedule screen in the US vehicle-service feature no longer builds against the current shared UI components. Its dialogs, the error icon and the action-bar date formatting use argument names and a formatter reference that the shared code no longer offers. The screen should compile again and behave exactly as before: the cancel confirmation, error popups and the bottom bar with the formatted selected date. The bottom action buttons should also be reachable from elsewhere in the module, so that they can be previewed or tested on their own.

This screen builds its popups with MBDialogBuilder. The cancel confirmation passes onDismiss positionally and sets the title and message through a localizedText argument. The error popup picks a title and message by error type, passes the dismiss callback as dismissListener, and attaches a Drawable for R.drawable.ic_error with a contentDescription argument. RescheduleBodyUI formats the selected date with a top-level value named schedulingActionBarDateTimeFormatter and passes the resulting string to RescheduleBottomActionButtons, which is private to the file.

The shared components have probably been aligned to a common naming scheme, because other call sites in the project are being renamed the same way: message instead of text, buttonText, state, and get-prefixed accessors. MBDialogBuilder now seems to take onDismiss, setTitle takes title, setMessage takes message, and Drawable takes contentDesc. The scheduling formatter is now reached through a function, getSchedulingActionBarDateTimeFormatter. So I only update the call sites and keep every value the same: the same string resources, the same dismiss callback, the same icon size and content description constant. setPositiveButton still takes localizedText, so I leave those calls alone. The positional onDismiss in the first builder still binds to the first parameter, so it needs no change. I could name it explicitly to match the second builder, but that is not needed.

Using the getter means the formatter is looked up on each recomposition of RescheduleBodyUI that has a selected date, instead of being read once from a value. That is probably cheap, but if the function creates a new formatter each time I might wrap it in remember later. The output should not change, assuming the function returns the same pattern the old value held. I still need to check that. A null selectedDateTimeFormatted still passes null through the safe call, so an empty selection behaves as before.

I am also changing RescheduleBottomActionButtons from private to internal so that a preview or a UI test elsewhere in the module can render it directly. Other composables such as ProductDetailPane and ReadMorePane are being opened up the same way. A test should check three things: the formatted date string appears on the bar, the loading indicator shows when the state is Loading, and the buttons are disabled only when the state is Uninitialized. I also need to look over the rest of the module for remaining uses of the old formatter name or the old dialog argument names, since the build will fail on any that are left.